The catalog import and the workflow import pick the database action for saving with bare numbers, 2 for update and 0 for insert. Readers have to trust a comment to know what these mean. The action should be written in named, self-describing terms, with the behaviour left as it is.

Right now the catalog importer sets nAction to 2 before it looks up the catalog by name. If getCatalogByName returns null, it switches nAction to 0 and creates a new catalog. The only clue to what those numbers mean is the comment above them. The workflow importer has the same pattern and later passes nAction to wfl.toDB. A magic number like this can drift away from what the persistence layer expects, and nothing in the code ties it to a meaning. DatabaseActionEnum, in common.enum_.gen, already names these actions as UPDATE and INSERT. I'll use those constants in both importers and reword the comments to match. I'm keeping nAction as an int rather than changing its type, because whatever consumes it, probably a toDB-style save, still takes an int.

The catalog file needs the DatabaseActionEnum import too, unless it already has one. I should check that. Before swapping anything in, I need to confirm that DatabaseActionEnum.UPDATE is 2 and INSERT is 0. If either value differs, this stops being a cleanup and changes behaviour. A test should import an existing catalog and a new one, and check that the first is updated and the second is inserted, the same as before.